The check boxes for on/off order attributes are enabled from order capabilities, but the rest of the attribute components now work against the order's contract (Instrument2). BooleanAttribComponent needs the same updateEnabled signature so it fits the panel consistently and its subclasses keep overriding it.

Right now BooleanAttribComponent declares its own updateEnabled(Order, OrderCapabilities, OrderTypes, String). It enables the box when an order is present and the attribute isApplicable to it. AttributeCheckBox, its parent, is getting an updateEnabled(Order, Instrument2, OrderTypes, String) that enables on isEditable for the order, its attributes and the contract. So the subclass's capabilities-based method would only overload that base method and never override it. Callers going through the base type would skip the isApplicable rule.

I'll change the second parameter to Instrument2, mark the method @Override, and swap the OrderCapabilities import for jclient.Instrument2. The body stays as it is. The contract goes unused here, and a null order still leaves the box disabled. EnabledAttribComponent in trader.order.entry overrides this method and has to take Instrument2 as well. Any other callers that pass capabilities probably need a look. A test should check that a call through an AttributeCheckBox reference dispatches to the isApplicable rule, and that a null order disables the box.